The storage helpers around DocumentFile and SD-card access are hard to read because many names say something other than what the code does. The log tag is just "b", so these messages cannot be told apart in logcat. The SdCardAccess method called copyToSdCard actually renames a file, and canWriteFile actually deletes one. Local variables such as newNextDocument, just, and rootId (which holds a document id) add to the confusion. The names should describe the real behaviour, with no change in what any of this code does.

Right now the helpers work, but their names contradict their own doc comments. In DocumentFileUtils, findChildDocument walks the relative path one segment at a time. For each segment it builds a cache key, looks it up in documentCache, re-queries through DocumentQueryUtils.findDocumentFile when the cached entry is missing or its name no longer matches, and falls back to tree.findFile if that throws. The result sits in a variable named newNextDocument, which is then assigned to tree so the walk moves down one level. The value is simply the child of the current tree, so childDocument describes it better.

The same problem shows up in smaller places. In the method that finds the parent of a relative path, the index from lastIndexOf(File.separator) is called just. I'll call it lastSeparator, because the condition lastSeparator > 0 then reads as "there is a directory part before the name". In documentId, the result of DocumentsContract.getDocumentId is stored in rootId, but it is a document id, not a root id, so it becomes docId. In buildChildDocumentsUri the returned value is the URI for listing children, so docUri becomes childrenUri. DocumentQueryUtils has copies of these two reflection wrappers, and they get the same renames so the two classes match. Its catch variable named ignored is logged rather than ignored, so it becomes e.

The log tag "b" carries no information, so it becomes "DocumentFileUtils". This is the only change here that is visible at runtime: log lines tagged with it will show the new string. logTag is public, so I still need to check where else it is read. Any log filtering keyed on "b" would need to be updated.

The misleading public names in SdCardAccess matter most. The comment on copyToSdCard says it runs renameFile, and its parameters (file, fileName, extension) are passed straight to DocumentFileUtils.renameFile as directory, old name, and new name. I'll rename it to match what it does and call the parameters parentDir, fromName, and toName. canWriteFile's comment says it returns the result of DocumentFileUtils.deleteFile, so the method becomes deleteFile. I'm renaming instead of keeping the old names as deprecated wrappers because the comments already describe the true behaviour, and a second name would keep the confusion alive. Every caller is inside the project, so the compiler will catch any call site I miss. TextSaveTask calls canWriteFile twice, once to remove the backup file and once to remove the target, and both calls need updating. Callers of copyToSdCard still need a search. While in that file, I'll rename priPart to appDataPart and path2 to path in the storage-root lookup, and rename the parameter selectedImageUri in UriPathResolver.resolvePath to uri, since it accepts any URI.

There are a few edge cases to keep in mind. Inside the path-walking loop, the new local name must not collide with anything already in scope. The catch of NullPointerException after the loop depends on tree becoming null when a segment is missing for a non-create operation, and that flow has to stay exactly as it is. None of the conditions, bounds, or argument orders should change. In particular, the renamed SdCardAccess method must keep passing its arguments to renameFile in the same order.

Since behaviour should not change, tests should confirm that it hasn't. findChildDocument should still reuse a cached document whose name matches, re-query when the name differs, and create missing intermediate directories only for CREATE_FILE and CREATE_FOLDER when create is set. The renamed SdCardAccess methods should return the same results as before with and without a stored tree URI, including launching the access screen in the same cases. The only intended observable difference is the new log tag.